The speed-changer screen's seek-bar listeners are written against opaque interface and method names (e.y.a.f_2, methods a, b and c, a field named a). That makes it hard to tell which callback fires on drag, on touch start or on touch stop, and what value is read. Make them use the IndicatorSeekBar library's real listener API so the tempo listener is readable, with unchanged behaviour.

TempoSeekBarListener implements e.y.a.f_2. Its method c takes an e.y.a.h_2 and reads field a as the progress. It divides that by 100 and builds "atempo=" plus the value into activity.tempoFilter. It then calls AudioMusicSpeedChangerActivity.applyPlaybackParams and writes the value into tv_speed. Methods a and b receive the IndicatorSeekBar and do nothing. Nothing in the names says which callback is the drag and which are the touch start and stop, so a reader has to guess. The IndicatorSeekBar library in com.warkiz.widget offers OnSeekChangeListener with onSeeking, onStartTrackingTouch and onStopTrackingTouch, plus SeekParams with a progress field. I'll implement that interface directly rather than keep an unclear alias. I'm assuming c is onSeeking, a is onStartTrackingTouch, b is onStopTrackingTouch, and h_2.a is progress. PitchSeekBarListener has the same shape and needs the same treatment.

The activity moves over in the same pass. Its player becomes SimpleExoPlayer and its mediaSource a MediaSource, with calls such as player.seekTo. The registration site still needs a look to confirm it passes these listeners where the library expects an OnSeekChangeListener. The body must stay identical: a progress of 150 still yields "atempo=1.5" and the label "1.5". A test should drive onSeeking with a known progress and check tempoFilter and the label text. It should also confirm that the two touch callbacks change nothing.